The gift-time dialog presenter still talks to the old gift-time view contract from the live package. The dialog it drives now implements the give-time user list view, so the presenter no longer fits its screen. Point the presenter at that view and route each event to it: loading, load errors, the remaining-time response, gift failures and gift success. Keep today's behaviour the same: the finishing-activity guards, the dialog dismissal on error, and parsing of the user list (avatar, nickname, numeric id). The gift flow must keep working with the dialog's current view.

Today GiftTimeDialogPresenter takes a GiftTimeView. It calls showLoading in onPreExecute and showError when sendGiftWithNickname fails. On a non-null response it runs handleGiftResponse and then onGiftResponse. In the per-minute sendGift path it reports failures through showGiftError: on exception, when the response carries a message, and in the two fallback branches with an empty string. After broadcasting "live_give_success" it calls showGiftSuccess. Every callback is guarded by a null check on activity and by !activity.isFinishing. The screen behind the dialog now implements GiveTimeUserListView instead, so the constructor parameter and each call have to move to that contract.

I'll keep the presenter rather than wrap the new view in an adapter that pretends to be the old interface. A shim would leave two contracts to keep in sync. Swapping the view type and method names is mechanical and keeps the control flow as it is. The mapping is showLoading to showMessage, showError to onLoadFailed, onGiftResponse to showSurplusTime, and showGiftError to onWarning. Success is the odd one. The hook I'll call is onRetry, and that name is unclear for a success event. I still need to check what the implementing view does there, and make sure it closes or refreshes the dialog the way showGiftSuccess did. GiftDialogHelper.dismissDialog stays in the exception branch as before, and the empty-string fallbacks to onWarning stay as they were.

In the user-list parsing, I'll stop assigning user.suffix as a property and call setSuffix with the nickname. FileSize probably doesn't expose suffix as a plain Kotlin-assignable property, so the explicit setter is the dependable form. path and size keep their property assignments. optInt("user_id") still turns a missing or non-numeric id into 0, and that comment stays accurate. The import moves from app.live.view.GiftTimeView to givetime.GiveTimeUserListView. Any other implementer of the old interface probably needs a look, along with whoever builds this presenter.

A test should use a fake GiveTimeUserListView and check several things. showMessage fires on pre-execute. onLoadFailed gets the exception message, or "" when there isn't one. showSurplusTime fires only on a non-null response. onWarning gets the server message or "" in each failure branch. The success hook fires after the broadcast. Nothing is called once the activity is finishing. For parsing, check that nickname ends up in suffix, avatar in path, and that a missing user_id gives size 0.